The gift operation banner manager still imports SensorsTracker, logVerbose and logWarning from old package locations. It also calls ApiManager.getApi(). The rest of the app has moved to app.analytics2, app.util5 and ApiManager.getInstance(). This file should use those same entry points so it keeps compiling alongside the other screens.

GiftOperationBannerManager.fillData logs the giftOperationStr with logVerbose. It then requests the banner through ApiManager.getApi().getGiftOperationBanner(...) and enqueues a retrofit2 Callback<VideoBannerModel>. The SensorsTracker and logging imports point at analytics.SensorsTracker and logging.*. Other screens import from several different places for the same things. ExitShareDialog, CommentReplyActivity, AlbumLayout and GravityLevelDetailsDialog now all use app.analytics2.SensorsTracker, app.util5.logWarning and ApiManager.getInstance(). So this file probably points at locations and an accessor that are going away.

The fix is to repoint the three imports and switch the call to getInstance(). This file already uses retrofit2 Call/Callback, so it needs no callback rework, unlike MatchingRoomActivity, which moves off the q40 types. I keep the getGiftOperationBanner arguments and the callback body as they are, so the request and how the banner is filled do not change. I still need to check that app.util5.logVerbose exists with the same (tag, message) signature. I also need to find other files that still call getApi(). A compile of the module is the real test here. Beyond that, the banner should still load for a valid giftOperationStr.